When a forced upgrade is offered, the update screen downloads the new version to 100%, but nothing confirms the APK is then handed to the box's installer. The finished download should open the installer for the package, while BACK still cannot leave the screen.

In ForceUpdateActivity, the install intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set. On N and later, it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). That call replaces the new-task flag instead of adding to it, so the installer may get the intent without it. The fix is addFlags, which keeps both flags. That is the smallest change and keeps the flag set up a line earlier. The FileProvider URI and the APK MIME type stay as they are.

The test harness currently ignores started intents that have no component, so an installer intent simply vanishes. Host needs to keep such intents in a list the test can read. Host should also grant the manifest's permissions, probably because the download or install step depends on them. The test should wait for the outside intent and pin its action as ACTION_VIEW, its data scheme as "content" and its type as the package-archive MIME type. It should then confirm that BACK still leaves ForceUpdateActivity on top.